The lesson-info request helper is a loose top-level function that reaches into the global API object itself, unlike the other request helpers, which are moving onto the shared network service. It also rejects a missing level code, which some callers have. It should work the same way and accept a null level code.

Today getLessonInfo is a top-level suspend function. It builds a JsonObject from businessType, levelCode and subBusinessType and calls FlowApi.getService().listLevelResourceWithSubType. Its siblings are split: getLessonLevel, getLiveLessonInfo and getAlbumDetail also call FlowApi.getService() directly, while reportEnterLiveRoom and querySampleTrack are extensions on FlowApi. That mix is the problem. I am moving all of them onto one receiver, FlowService, and dropping the hard reference to FlowApi. Making this one a FlowApi extension would follow the older pattern that the other helpers are leaving. The body only changes to call getService() on the receiver.

Making levelCode a String? lets callers with no level pass null. Gson's addProperty turns that into a JSON null member rather than an empty string. An empty string is still sent as an empty field. Whether the converter keeps or drops null members probably depends on how Gson is configured, so I need to check that. The doc comment should mention it. Every call site has to be updated so the function is called on a FlowService. A test should check the three keys and their values, that "" stays "", what null levelCode produces on the wire, and that listLevelResourceWithSubType is the endpoint hit.